When a licence request is submitted from the mobile app, the welcome e-mail sent to the permit holder opens with the hard-coded placeholder "Olá Fulano," instead of the holder's real name. That looks unprofessional and confuses recipients. The request e-mail and the process-opening e-mail should each greet every permit holder by their registered name. The end-to-end test for app licence requests should check this.

In Wsnovasolmob, the process-opening e-mail body is one concatenated string, and the greeting literally says "Fulano". The cause is just that fixed text. The holder's code is already in the JSON object (PES_COD, read the same way as LIC_COD for the subject), so I can look up PES_NOME in CGI_PESSOA with a parameterized ebfSQLExecuteQuery. I then splice the result into the ebfConcat between the opening span and the comma. Reading the name from CGI_PESSOA rather than from a field the app sends keeps the greeting matched to the registered person. The request-side welcome e-mail probably has the same placeholder and needs the same fix, so I still need to check that other web service.

For the test, j08LicenceRequestFromTheApp gets a mailService() call at the start so a GreenMail server catches the outgoing mail. Mail is probably sent asynchronously, so the test polls getReceivedMessages() for up to 20 seconds, sleeping 200 ms between tries. It joins the bodies after stripping quoted-printable soft line breaks ("=\r\n"), which could otherwise split the name. Then it asserts that both "Ol&aacute; Edu Lima," and "Ol&aacute; Fabi Reis," appear, and puts the bodies in the failure message so a failure is easy to diagnose.